Remapping word-group data between versions goes wrong when a word sorts before words already seen. The earlier words drop out of the remap tables, so later occurrences of them can map wrongly. Every word should map to its counterpart in the target list, whatever order the words arrive in.

In RemapWdGroupData's helper, origWords and newWords form a sorted lookup table. It pairs each source word with its number in the target list. When a word is not found and no error is set, thePos is the 1-based slot where it belongs. The current code bumps numVocab. If thePos falls before the end, it calls removeRange from thePos - 1 over numVocab - thePos entries, which cuts off the tail of both lists. Then it appends the new word at the end. So a word that sorts before entries already in the table evicts them instead of pushing them along. Any later lookup of an evicted word then runs against a table that no longer holds it, and the result probably goes wrong.

The fix is a true sorted insert. I keep the numVocab increment and insert theWord at thePos - 1 in origWords. I insert the mapped newWord from GetNewWordNum at the same index in newWords, so the two lists stay parallel. Appending at the end, which covers a word that sorts last, is just the insert case with thePos - 1 equal to the list size. The error path and the later handling of -1 for words with no counterpart stay as they are. For the test I want a word list in which word n maps to n + 100, with groups 5, 3, 5, 9. All four should come back as 105, 103, 105, 109 with no error, which pins down the repeated 5 that follows the smaller 3.